On the home screen, tapping a game card in the casino widget should open a bottom sheet with that game's details. The sheet shows the name, provider, min and max bet, lines and studio, plus a favourite star and the play buttons. Today the shared view binding only knows the live sport, instant deposit and tournament row layouts, so the sheet has nothing to bind its views to. The wanted outcome: the sheet opens and shows the game's studio. Starring a game from it makes the game appear under Favourites in the casino lobby, so players can save games straight from home.

Today one binding class serves three layouts. There is fragment_live for LiveSportFragment, dialog_instant_deposit for InstantDepositSheet, and row_home_casino_tournament for TournamentsAdapter. Each one has its own constructor tagged with a variant number. A constructor fills the fields of its own layout and sets the other layouts' fields to null, as in assignments like this.info = null and this.viewHeader = null. The game info sheet needs a Button, ImageView and TextView field for each of its views, and the class has none of them. So the sheet cannot read or write its views through the binding it is meant to share.

I add the game info layout as a further variant of this same class. Starting a separate binding class is the alternative, but the new sheet and the favourite click listener are already written against this type. The listener sets the star's background through fragment.binding, so keeping one type means fewer moving parts. The cost of the shared design is that every field exists on every instance. For the new views I prefix the names with widgetCasinoGameInfo so they cannot clash with the names the other layouts already use. The two close views keep their short names, viewClose and viewCloseClickable.

The main choice is whether the new fields are final. If they were, every existing constructor would have to assign them null, and every later layout would repeat that work. I leave them non-final, so the other constructors simply leave them at their default null and stay untouched. The new constructor takes the root, all seventeen views and the variant. It chains to an existing constructor with every view argument null, then assigns its own fields. Because several constructors have similar shapes, a bare null there is ambiguous to the compiler. I cast the third argument to ImageView so the call resolves to one overload. I need to check that the chosen constructor only assigns and does not dereference any of its view arguments.

Edge cases follow from the shared design. On a variant 5 instance, every field of the older layouts is null. On the older variants, every widgetCasinoGameInfo field is null. Kotlin sees these fields as platform types, so a wrong variant fails with a null pointer at first use, not at compile time. The class comment must now list the fourth layout so readers know which constructor fills what. Beyond this class, AccountFragment needs to build the binding. It probably looks each view up by id, since it imports ViewBindings. bindGameInfo then fills the texts and image. The favourite listener has to point at widgetCasinoGameInfoImageViewFavourite and at the fragment's adapter and callback fields.

The test should go through the real flow. It logs in, returns to the home tab and waits for the casino widget to show "Golden Fruits". It taps that card's main layout and waits for an AccountFragment to appear. It then asserts that widgetCasinoGameInfoTextViewStudioValue reads "Sunrise Gaming", which proves the binding's fields are wired to the inflated views. It taps the favourite star and opens the casino lobby. There it checks that Favourites lists "Golden Fruits" and not "Lucky Sevens".